The app's version details are hard-coded in several places. The About screen shows "1.10" and "28.04.2018" in two spots, and the manual PDF path is hard-coded too. Every release means hunting down these literals, and they can drift apart or go stale. Each of these values should come from one shared place, so the displayed version, date and manual filename stay consistent across releases.

Right now MainActivity fills entries 4 and 5 of GlobalVars.arrAboutItem with the literals "1.10" and "28.04.2018". It does this twice: once when it builds the list, and again in the reset loop that restores the values. The two copies have to match by hand. The PDF handler also builds its file as "/CalraTia A11_G/a11g_re101.pdf", so a new manual revision means editing code. GlobalVars is already the shared holder for the about labels and the item list, so I'll add the version, version date and PDF name there as Version, VersionDate and VersionPDF, and read them in all three places. That keeps a single source and needs no build-config plumbing. I'll also update the comment, since the values are no longer fixed literals.

The LoadActivity counterpart gets the same treatment. Its firmware version text is set once and the hex asset name is used twice in btnStart_Click, and both should move to GlobalVars fields. The values must match what's currently hard-coded. The PDF name also has to match whatever CopyAssets writes into that folder, which I still need to check. A test should confirm that entries 4 and 5 show GlobalVars.Version and VersionDate both after the list is built and after reset, and that the opened PDF path ends in VersionPDF.